The welcome content continuation, WelcomeContentContinuation, is written against short, opaque type names. Its base class, annotation, continuation parameter, suspension marker and result wrapper are all hard to recognise, so it is unclear what the class does. The same cleanup is happening across other continuation classes, and this one should match them. It should use the standard Kotlin coroutine types by their real names. Behaviour must stay the same: the class re-enters getWelcomeContent, passes a suspension straight up, and wraps any finished value.

Right now WelcomeContentContinuation extends oz.c_2, is annotated with e_2, and takes a d_2 as its parent continuation. After storing the result and flagging the label, it calls WelcomeContentUseCase.getWelcomeContent. If that call returns nz.a_2.COROUTINE_SUSPENDED, it returns the marker unchanged. Otherwise it wraps the value in n_2. From how they are used, these look like ContinuationImpl, DebugMetadata, Continuation, CoroutineSingletons and Result. The sibling continuations being updated at the same time confirm that mapping: LoadRemoteAppConfigContinuation, CheckAuthenticationContinuation and SignUpPasswordlessContinuation all swap the same short names for exactly those types.

I'll follow the pattern of those siblings. I'll import Result, Continuation and DebugMetadata, and write ContinuationImpl and CoroutineSingletons fully qualified, the way LoadRemoteAppConfigContinuation writes them. A separate alias layer would add indirection and leave this class out of step with the others. Nothing else in the class needs to change. The DebugMetadata arguments keep the same class name, file, line 59 and method name. The useCase field, the label handling and the check against the suspension marker all stay as they are. Only the types change.

This has to compile against the real ContinuationImpl constructor, so the cast on the parent continuation moves to Continuation. WelcomeContentUseCase.getWelcomeContent probably still declares a d_2 parameter. If so, that signature needs a look, and so do its other callers. A test should check two things. First, that a suspending getWelcomeContent propagates COROUTINE_SUSPENDED unchanged. Second, that a completed call returns a Result wrapping the value, and is never double-wrapped or passed through raw.